The public fields of MainNavigationBinding have names that don't match the views they hold. "banner" is a fragment container, and "badgeView" is a notifications view. Callers find this confusing. The fields should be named after the views they hold, so code that uses the binding reads clearly.

MainNavigationBinding currently exposes four fields with names that do not match their types. banner is a FragmentContainerView, toolbar is a TopBar, networkLabel is a NetworkConnectionBadge, and badgeView is a NotificationsView. I'll rename them to fragmentContainer, topBar, networkBadge and notificationsView. rootView, bottomNavigationBar and overlaysView already describe their views, so they stay as they are. The constructor parameters keep their old names for now and are only assigned to the renamed fields. That keeps the change to the constructor body and leaves its signature the same for existing callers.

These fields are public and final, so every reference to banner, toolbar, networkLabel or badgeView in other classes probably needs updating, and I still need to search for them. The bind/inflate code below the constructor probably passes views in the same positional order. I should confirm that order so each view still lands in the right field. A test should inflate the binding and check that each renamed field holds the view of its expected type.